In the block loop of ToolpathOptimizer's simplification pass, the intermediate lists are named tmp1 and tmp2. These names say nothing about what the lists hold, and that makes the eps selection hard to follow. I want clearer naming there, with no change in behavior, so the next reader understands the step quickly.

Right now each block of three or more points goes through removeCollinear, and the result is stored in tmp1. The tolerance is chosen from the isCutting flag of the last point in tmp1: cfg.cutEps if it is cutting, cfg.travelEps if not. douglasPeucker then runs with that tolerance, its result goes into tmp2, and tmp2 is appended to out. The names carry no meaning, and the comment about taking the flag from the last point has to be read against tmp1. Renaming tmp1 to reduced says it is the collinear-reduced block. tmp2 is used only once, so I can pass douglasPeucker's result straight to out.addAll and drop the variable.

This is purely a rename and inline. The guard for blocks with fewer than three points stays, and so do the eps choice and the stitchBlocks call at the end. No other code has to change. The existing tests should still pass without edits, and no new test is needed.